In the Tab2 main list, a failed "load more" quietly loses a page. The page counter moves forward before the request goes out and is never moved back, so after a network error the next pull asks for the page after the one that failed, and those rows never appear. Paging should move forward only when a page actually arrives, so retrying asks for the same page again. Pull-to-refresh, filter changes and the event-driven reload should still start from page 1. The response-people list in Tab1 pages the same way and needs the same fix.

Right now `onLoadmore` does `pageNum++` first, then puts `pageNum` into `resPosenParam.setPageindex` and calls `mPresenter.getListResponse`. Nothing ever lowers `pageNum` again, so if that request fails the counter still claims a page we never received. The refresh listener, the filter callback and the event handler all clear `listData`, set `pageNum = 1` and ask for page 1. `getListResponseSucc` only appends `dto.getData()` to `listData` and hands it to the adapter.

I could decrement `pageNum` in the failure path. But that means finding every error callback the presenter might use, and a decrement that misses one leaves the counter wrong again. I'd rather make the counter mean "last page we have" and change it only on success. So `onLoadmore` asks for `pageNum + 1` and sets a `loadingMore` flag. `getListResponseSucc` then increments `pageNum` when that flag is set. A refresh, filter or event reload sets `loadingMore = false` next to `pageNum = 1`, so its page-1 response does not push the counter to 2. The flag can stay true after a successful load-more, because the next `onLoadmore` sets it anyway and every reset path clears it. A failed load-more leaves `pageNum` alone, so the retry asks for the same index again. I'll rewrite the comment in `onLoadmore`, which today describes the skipping behaviour.

While I'm in `getListResponseSucc`, I also want to stop handing `listData` itself to `adapter.setItems`. Every reset path calls `listData.clear()` before the request and only fills it again when the response arrives. If the adapter keeps the reference it is given, which is probably the case, the list on screen changes under the adapter with no notification. That gap can be a network round trip long. Passing `new ArrayList<>(listData)` gives the adapter its own snapshot, so it changes only when `setItems` is called. It costs one copy of the whole list per page, and that list grows by `pageSize` 20 with each page.

`Tab1_ResponsePeopleFragment` has the same shape: `pageIndex++` before `getPeopleList`, a refresh that clears and resets to 1, and `adapter.setItems(list)`. It gets the same flag, the `pageIndex + 1` request, the increment on success, the reset in refresh, and the copied list. I still need to look at the presenter's failure callbacks in both screens to confirm they only finish the load-more indicator and don't touch the counters.

A test should pin down four things. First, after a successful load-more the next one requests page 3 and `pageNum` is 2. Second, after a failed load-more `pageNum` stays at 1 and the retry requests page 2 again. Third, a refresh, a filter change or the event reload that follows a load-more requests page 1, and its response leaves `pageNum` at 1. Fourth, the adapter's items don't change when `listData` is cleared until the next response is delivered.